Every page the app builds for its WebViews (species details, search results, location pages, the splash screen, the donations screen) ends with the same hand-typed closing markup, and that markup has to match what the shared page header opens. Because it is copied into each place, changing the page layout means hunting down every copy, and one missed copy would leave a page with broken markup. I want the closing markup defined once, next to the shared header, and used everywhere. While touching these files, I also want the needlessly wordy boolean expressions and casts tidied up.

Right now `Globals.htmlhead(...)` supplies the opening markup for every generated page, but the closing `"</div></body></html>"` is typed out by hand at each call site. In this helper that happens in the species page builder, the name-search result (the one that calls `selectNames`), and the location page with its transit link and delete form. `SplashActivity` and `DonationsActivity` do the same. The tail has to mirror whatever the head opens, so these copies are a hidden dependency on how `htmlhead` is written.

I'll put a single `htmltail` string in `Globals`, next to `htmlhead`, and have every builder append `Globals.htmltail` in place of its literal. I could instead wrap pages in a helper that takes the body and adds both head and tail. But the callers build their strings in different shapes: some prepend the head much earlier, and some add conditional delete forms just before the end. A plain constant is the smallest change that keeps each expression's structure intact. It also keeps the output byte-for-byte the same for now, as long as the constant holds exactly the text it replaces.

The cleanups are safe to do in the same pass. `checkDB != null ? true : false` is just `checkDB != null`. The count check boxes an int with `Integer.valueOf`, compares it with `> 0` and feeds the result through a redundant ternary. Comparing the primitive `getInt` directly gives the same result without the boxing. In the activities, the casts on `findViewById` are redundant because the method is generic in current SDKs. That is probably true for this project's compile target, but it needs a check before I drop the casts.

A test should confirm that a species page, a location page and a search result still end with exactly `</div></body></html>`. It should also check the case where the delete form is present, since it sits right before the tail. Finally, it should cover the record-exists check returning false for a zero count and true for a positive one.